Network requests should go through the app's shared OkHttpClient, but the Volley adapter that does this is written against Volley's newer `BaseHttpStack` contract, with its own `HttpResponse` and `Header` types. The Volley library the app builds against probably expects the older `HttpStack` contract, which returns an Apache-style response. The adapter should fit that contract and keep its current behaviour: per-request timeouts, forwarded headers and request body, and the full response status, headers and body passed back to Volley.

Today `OkHttp3Stack` extends `BaseHttpStack` and overrides `executeRequest`. It takes the request's timeout, derives a client from `OkClient.getIns().getClient()`, executes the call, copies each OkHttp header into a list of Volley `Header` objects, reads the body into a byte array (empty if there is no body), and returns Volley's toolbox `HttpResponse` with the code, headers and data. Under the older `HttpStack` contract, Volley instead calls `performRequest` and expects an `org.apache.http.HttpResponse`. So I am keeping the request-building half and the private `body` helper unchanged and rewriting only the class declaration, the method signature and how the response is packaged.

For the response I build a `BasicHttpResponse` with a `ProtocolVersion` of HTTP 1.1, OkHttp's `code()` and `message()`, and add each header by name and value with `addHeader`. That keeps repeated headers such as multiple `Set-Cookie` lines, just as the list did. The body goes into a `ByteArrayEntity`, with the same empty array when `body()` is null. The protocol version is fixed rather than mapped from OkHttp's negotiated protocol. I think that is acceptable because Volley's basic network mainly reads the status code, headers and entity, though I should confirm nothing downstream inspects it.

Other places need a look. The place that builds the request queue should pass this stack through the `HttpStack` overload. The Apache classes must be on the classpath, which on newer Android probably means the legacy Apache HTTP library has to be declared in the build. A test should check that the status code, reason phrase, every header including duplicates, and the body bytes come through, and that an empty or absent body gives a zero-length entity rather than a failure.